During a local export of several files, the progress bar does not show real progress. The overall percentage is divided by zero, so the value sent to the UI is meaningless. Progress should reflect bytes done out of the total bytes of all files being exported.

In LocalExportTask's per-file progress callback, the percentage is built as completedBytes plus the current file's share (its size times progress over 100), then divided by 0.0d and multiplied by 100. Dividing a double by zero gives infinity or NaN. Casting that to int gives a saturated value or 0, so publishUpdate never reports a sensible percentage. The denominator should be the sum of all entries in fileSizes. I'll compute that in a small helper that loops over the list as doubles. That way the division stays in floating point and avoids integer overflow or truncation. The sibling copy task has the same zero denominator and needs the same fix.

Summing on each callback is O(n) per update. That is cheap for a handful of files, though caching the total would also work. If every file size is zero, the sum is zero and the division problem comes back. I probably need to guard that case, or at least check where fileSizes gets filled. A test should feed known sizes and per-file progress and check that the published percentage matches the byte-weighted fraction, for example half of the first of two equal files giving 25.